Editing a saved address and picking a new region goes wrong: the detail field still holds the old full address, which starts with the old region, so saving prefixes the new region to stale text. After a region change, the user should be asked for a fresh detail, and the saved address should be correct.

When AddressEditActivity opens for an existing entry, et_address is filled from the "address" intent extra. That extra seems to be the whole stored address with its old region, such as "河南郑州市金水区花园路街道文化路8号". Choosing a new region in the picker leaves that text in place, so the saved value becomes the new region followed by the old region and street. I plan to override the region hook that RegionFormActivity probably provides. When et_address still equals the original extra, the hook clears it. If the user has already typed something else, the text stays. I prefer this to cutting the old region prefix off the string, because region names differ in length and shape, so matching a prefix would be fragile.

The test should cover the full flow. It edits row 3 and picks 河南 / 郑州市 / 二七区 / 淮河路街道. A pause/resume cycle checks that the selection survives. Saving with the now-empty field should show "请输入详细地址". After typing "淮河路9号", the save should show "保存成功", and the stored address should be exactly "河南郑州市二七区淮河路街道淮河路9号". The existing checks on the default flag and on deletion then run on the same row.